Screens that take their dependencies from the application (game, support, bonus) cannot find them, because the application does not expose a dependency provider. Fixing that clashes with the custom provider type the two-factor injection wiring relies on. The wiring should use standard injection types, and those screens should get their dependencies.

Right now PresenterFactoryImpl.create wraps a new PresenterFactoryImpl in ConstantProviders.of and returns it as a generic ValueProvider<TwoFactorComponent.PresenterFactory>. The provider fields in the two-factor component factory are being retyped to javax.inject.Provider, and its null checks move to dagger.internal.Preconditions. Once that happens, create has to return a Provider, or those assignments won't compile. The name ValueProvider is also being freed up. ApplicationLoader is starting to implement a non-generic mvp.ValueProvider whose provide() returns the app component, and the Kotlin screens now cast to that type instead of ValueProvider<*>.

I could keep the old generic type and add an adapter. But that leaves two unrelated types with the same name, which is confusing. InstanceFactory.create is the direct equivalent of a constant provider, and SettingsPresenterFactory.createFactory already uses it. Every other user of provision.ValueProvider, ConstantProviders and NullChecks still needs a look. A test should pin two things. First, the returned provider gives back the same PresenterFactoryImpl on every get(). Second, the two-factor component still builds its presenter.